Background tiles, stored with the value -2, are treated as real tiles by the vertical-speed check, the tile-property lookup and the map renderer. These places only skip -1, so a -2 tile goes to a sprite lookup with a negative index and breaks. Separately, saving into slot 0 always shows "Game saved." even when writing the record fails, which misleads the player. Empty and background tiles should both be skipped everywhere. The confirmation should appear only when the save actually succeeded.

Three places in GameWorld read a byte from tileData or getTile and treat any value other than -1 as a sprite index: the slow-terrain check in movement, the tile-info helper that returns true for sequence info 10 or 30, and the render loop that splits the tile into a sheet (tile / 40) and a frame (tile % 40). Background cells are stored as -2. That value passes the `!= -1` test and reaches getTileSprite with a negative value, or the render loop with a negative frame (-2 % 40 is -2), which throws or misbehaves. I am changing each guard to `tile >= 0`. That excludes every negative marker at once, not just -2, and it matches what these callers need: a valid sprite index. I should still grep the rest of the project for other `!= -1` tile checks, because more sites probably need the same fix.

The save path wraps serialization in a try/catch that swallows every exception. For slot 0 it then unconditionally calls GameScreen.setState(4), the "Game saved." screen. I want to capture whether the write succeeded and show state 4 only in that case. That requires GameScreen.saveRecord to return a boolean, so its signature and any other callers need updating. A local `saved` flag starts false. It stays false if an exception happens before saveRecord runs or if saveRecord itself reports failure. The 1500 ms sleep stays in place either way. State 3 is still set before the save starts.

For tests, I want a map containing -2 tiles to render without an exception. Standing on such a tile should give normal speed, and the tile-info helper should report false for it. A save whose record write fails should never enter state 4, and a successful slot-0 save should.